The code that builds an authorization expiry timestamp is written three times. One copy lives inside the chain utility, one is a test helper in the test node bootstrap, and the example program builds its own string inline with a SimpleDateFormat. The copies can drift apart. If the tests or the example ever format dates differently from the chain code, the expiry checks they exercise, such as "授权已过期", stop reflecting real behaviour. The tests, ChainTest and the example should get their expiry dates from the same place the chain code does. The assertions should not change.

Right now `FEServerImpTest` and `ChainTest` build grant expiries with `TestNode.expire(days)`. That helper formats `System.currentTimeMillis() + days * 24 * 60 * 60 * 1000L` with the pattern "yyyy-MM-dd HH:mm:ss". `Example` repeats the same formatting inline for a one-day grant. Meanwhile `DsRepChainUtil` has its own `getDate(int day)`, which adds `day*24*60*60*1000L` to the current time and builds a `Date`, but it is private. So the code that actually talks to the chain has its own notion of an expiry string, and the tests run on a parallel copy. I should confirm that `getDate` produces the format the contract compares against. That is the point of using it.

I could keep `TestNode.expire` and have it delegate, or move the helper into a shared test utility. Both would still leave a wrapper that exists only to restate the production call. The simpler route is to make `getDate` public and call `DsRepChainUtil.getDate(n)` directly from the tests and the example. The dates under test then come from the same function the production path uses. With that done, `TestNode.expire` has no callers. I can delete it along with its `SimpleDateFormat` and `Date` imports, and drop the same two imports from `Example`. `FEServerImpTest` needs a new import of `DsRepChainUtil`; `ChainTest` already uses it.

Negative offsets matter here. The expired-grant cases pass `-1` to get a timestamp a day in the past. `getDate` does the multiplication in int until the final `1000L` factor. That is fine for values like ±1, so the past-date case still works. Day granularity is coarse, so clock skew between the test JVM and the local RepChain node should not flip the valid or expired results.

The assertions stay exactly as they are. A grant one day out lets bob and erin download. A grant one day back yields "授权已过期" for frank. A count of 1 is used up after one download and gives "授权次数已用完". A non-owner trying to re-grant gets "只有文件拥有者可以授权". If the shared helper's format disagrees with what the chain code parses, these tests should fail. That is the coverage I want.